The grid tests repeat the same steps to leave the monitoring screen and save it, and then read back the grid's stored text. Two tests each go back, confirm saving, let the form's report (none is configured) finish, and then wait for the PRODINFO_MERCH row of visit 5000001 and UIN 32010. Other form tests across the suite also carry their own copies of the "back, and yes to saving" step. This duplication makes the tests harder to read and to change. Each test should state only what it checks, and the leaving-and-saving steps should live in one place.

In this grid test class, two tests end with the same block. The planogram-place test and the voucher test each call onBackPressed on the MonitoringScreen and click the positive button of the save question. They idle the main looper and take the next activity started for a result, which is the report intent. They build a ReportScreen from it, wait until it finishes, and feed its result back to the screen. Then they wait for the PRODINFO_MERCH row with PIM_ID_WIZYTA 5000001 and PIM_ID_UIN 32010. The only difference is what each test asserts about pim_txt.

I want a private static helper in this class. It takes the screen, performs that whole sequence, and returns pim_txt. The first test then checks that the text starts with "0010011" and does not contain "0010021". The voucher test checks that it starts with the product, the planogram field off, and the voucher serial. I am keeping this helper local rather than folding it into the shared saveOnLeaving in SfaTestSupport. The monitoring flow has extra steps the plain form flow does not: the report round-trip and waiting on a specific merch row. Both are particular to this grid's seed data. Its save question is also handled by taking the alert and clicking yes directly, without the data-changed message assertion the form helpers make, so it does not fit the shared helper as-is. The comment about the report running before the row is saved goes into the helper's javadoc, so it is still stated once.

Elsewhere, the same cleanup replaces the per-class copies of "back, and yes to saving" with SfaTestSupport.saveOnLeaving. This affects VisitFormTest, AuditTest, ReportPdfTest, NewFormTest and FormFieldsTest. Unused Looper and AlertDialog imports drop out there. AuditTest's static saveOnLeaving goes away, so anything else that calls it needs a look. Here, Intent, Looper, AlertDialog, Robolectric and ReportScreen are all still used inside the helper, so the imports stay.

The edge case to keep is the ordering. The helper has to receive the report's result before waiting for the row, because the row is written only after the report returns. Waiting first would time out. The assertions themselves should not change, so each test still pins exactly the same stored text it pinned before. Only where the reading happens moves.